If a news column's first load fails, for example while offline, a later pull down does nothing: the list stays empty forever. A pull down should fetch and show the first page, so users can recover without reopening the column.

In SecondListActivity's handler, a successful load (recode 1) only updates the list when the adapter already exists. The adapter is created only by a successful first load, so after a failed one the refresh result is dropped and onRefreshComplete is never called either. I'll have the handler create the CommonNewsAdapter and set it on the list when none exists. Otherwise it updates the existing one as before. onRefreshComplete then runs in both cases, and the existing rule of turning pull up off for fewer than 10 items still applies.

To test this, the test helper News.pull has to work on an empty list. It currently waits for getChildCount() > 0, which never happens when no adapter is set. So I let a null adapter pass that wait and drag the list as it is. The test should open column 501 while offline and wait for the failure toast. After a pull down it should see 10 items and Mode.BOTH.